In the print settings dialog, a price typed with no digits (just "-", say) crashes the app instead of being ignored, and a very long number does the same. Clearing the header or footer field also has no effect: the old text keeps printing on receipts. A bad price should leave the existing price alone, and an emptied header or footer should stop being printed.

Right now saveDialogSettings only checks that priceInput is non-empty, then strips every non-digit and hands the rest to Long.parseLong. For "-" that leaves an empty string, which Long.parseLong rejects with NumberFormatException. A string of 19 or more digits can exceed a long and fail the same way. I'll guard on the stripped string matching one to eighteen digits, since eighteen digits always fit in a long. I don't try to catch the exception instead. This is the same check the fee field in PrintDialogListener now uses. Anything else skips the branch, so activity.printPrice keeps what it had.

The header and footer problem is the outer guard, which requires non-empty text. That means an emptied field never reaches the inner isEmpty branch, which probably clears the stored print_header or footer pref. Loosening the outer check to a null check alone lets an empty field go through that path, while the 180 and 360 character truncation stays the same. Tests should check three things: printing with "-" as the price still shows the old price, "Rp10.500", and does not crash; and after clearing both fields, neither the header nor the footer text is printed and print_header is gone from prefs.